The surface listener that feeds Flutter rendering still drives an app-local texture holder, while rendering is moving to the Flutter embedding's own texture view. Any listener built for Flutter rendering should drive that view: record surface availability on it, connect the surface to the renderer when one is attached and the view is not paused, stop rendering and release the surface on destruction, and forward size changes to the engine. Behaviour should match what the holder did today. Camera targets must work as before, so rendering and surface lifecycles do not drift apart.

The listener serves two targets chosen by `kind`. Kind 0 casts `target` to a Camera2Fragment. Every other value casts it to `TextureViewHolder` and works on that holder's fields directly. On availability it sets `surfaceAvailable`. It calls `attachSurface()` only when `flutterRenderer` is non-null and `detached` is false. On destruction it clears the flag. If a renderer is active it calls `stopRenderingToSurface()` before releasing the holder's `surface`, and then it releases any leftover surface whether or not a renderer was active. On size change it calls `flutterJNI.onSurfaceChanged(width, height)` only under the same renderer-and-not-detached condition.

The need is that the non-camera target is becoming the embedding's `FlutterTextureView`. The old holder type no longer matches what the caller registers the listener on. The cast would fail, or the state would end up split between two objects. The fix is to cast to `FlutterTextureView` and map each holder member to its counterpart on the view: `surfaceAvailable` becomes `isSurfaceAvailableForRendering`, `detached` becomes `isPaused`, `surface` becomes `renderSurface`, and `attachSurface()` becomes `connectSurfaceToRenderer()`. `flutterRenderer` keeps its name.

I could instead keep the holder and have it wrap or forward to the view. That would leave two places that claim to own the surface and the paused state, and the listener would reach through an extra layer for every callback. Pointing the listener straight at the view keeps a single owner of that state. It also keeps the kind-based switch intact, so the camera branch and its `openCameraDevice()` call and `false` return stay as they are.

Some edge cases have to carry over exactly. The availability flag must still be set even when no renderer is attached, so a renderer that attaches later can see a surface is ready. On destruction, rendering must stop before the surface is released, so the renderer never draws into a released surface. The second release block runs after the first one may already have nulled `renderSurface`. Its null check is what prevents a double release, so both blocks must set the field back to null. The destroy path must keep returning `true` for the Flutter target. Size changes while the view is paused or has no renderer are still dropped.

Other places need attention too. Whatever constructs this listener with a non-zero kind has to pass the view instead of a holder. The view's fields and `connectSurfaceToRenderer()` must be reachable from this class, which probably means checking their visibility. Remaining references to the old holder class elsewhere still need a look, and the doc comment on the listener should name the new target type.

Tests should pin down several cases. An available callback with no renderer sets the flag but does not connect. With a renderer and `isPaused` true, it does not connect either. With a renderer and not paused, it connects exactly once. A destroy callback with an active renderer stops rendering, releases the surface once, clears `renderSurface`, and returns true. Without a renderer it still releases and clears the surface. A size change reaches `onSurfaceChanged` only when a renderer is attached and the view is not paused. The camera kind's behaviour should be unchanged.